When a book on the home screen is clicked, the coroutine that opens the reader is built by instantiating the classes ReaderOpener and ReaderOpenerAlt directly. Opening a book should instead go through the reader-opening functions themselves, so that launching the reader from home relies on a single callable entry point per mode.

HomeBookLambda's invoke switches on mode. Case 0 launches a coroutine on coroutineScope with a new ReaderOpenerAlt(viewModel, book, navController, null). Every other mode does the same with ReaderOpener. Each branch first checks that book is not null. The block handed to FloatSizes.launch is therefore a hand-built continuation object. I want it to be a plain lambda taking (scope, cont) that calls ReaderOpenerAltKt.ReaderOpenerAlt or ReaderOpenerKt.ReaderOpener with viewModel, book, navController cast to NavController, and cont cast to Continuation. This matches how LoadHomeEffect now launches HomeStatsLoaderKt.HomeStatsLoader.

The remaining launch arguments stay as they are: null context, 0, and the mask 3. The null check stays too. The explicit casts matter because navController is probably held more loosely typed in this class. A test should click a book in each mode and check that the matching opener runs and navigates. I still need to confirm that both Kt functions exist with exactly this parameter order.